When the demand-publishing request adds an optional contact's post, it checks emptiness through a helper whose name is unclear. That makes it hard to say whether a blank post is left out. The check should use a plainly named emptiness test so readers can trust it. Behaviour should stay the same: the post is sent only when present, and contact, sex and phone are always sent.

For each entry in demandEntity.contactsList, the request builder puts contacts[i][post] only when the post passes a check through aa.a. It imports aa from org.apache.commons.lang3. It then always puts contact, sex and phone. The name aa.a says nothing about what it tests. I take it to mean empty (null or ""), and I'll confirm that before relying on it. I want the readable commons-lang3 StringUtils.isEmpty instead, and I'll drop the odd import.

The file already imports com.evlabex.ui.utils.StringUtils, so a plain StringUtils would resolve to the project class. I'm fully qualifying org.apache.commons.lang3.StringUtils to keep the commons semantics. isEmpty treats " " as non-empty, so a whitespace-only post is still sent, which the project's tests also expect of their own isEmpty. PublishStore2Api uses the same aa.a helper and needs the same change. There, the email branch also writes to the post key, which I'll fix to email. A test should pin down that a null or empty post omits the key while contact, sex and phone are always present.